The UI layer calls the context per event: it opens an element's event code, closes it, and asks whether a given event of a given element is still running. Today the context only has static enter/leave calls for a control, with no event and no in-progress query. So that UI code can't work, and MoiMême, MonParent and MaFenêtre aren't tied to the event being run.

Right now WDContexte keeps a thread-local stack of WDObjet triples (moi, parent, fenetre), pushed by the static entrerElement and popped by sortirElement. The getters look only at the top entry and raise an error when it is missing or its slot is null. The UI calls instance methods on the context: D(event, element[, parent, window]) to start, t0 to end, and k0 to test whether an event is running. So each entry has to carry the event number and accept plain Objects. Because k0 scans the whole stack, it answers "running at any depth". I also plan to have the getters take the nearest non-null slot, so an inner entry that lacks a parent or window falls back to an outer one. Readable aliases (isEventInProgress, getCurrentElement, getCurrentWindow) sit next to the short names.

The test needs to check the nesting. I open event 12 on a field with a window, then a nested event whose element is an unrelated object. MaFenêtre should still resolve to the outer window, and k0 should be true. After one t0, MoiMême is the field. After the second t0, k0 is false and MoiMême raises WDException. Any remaining callers of entrerElement/sortirElement still need a look.